When an upgrade check fails while no activity is in the foreground, the failure handler still tries to show an error dialog and crashes. If no screen is in front, the failure should be dropped quietly, with no dialog and no crash.

Right now the failure callback on mUpgradeActionListener only checks that ActivityTracker.getInstance() is non-null. It then takes getCurrentActivity() and calls currentActivity.getString(...) to build the dialog. When the tracker exists but no activity is current, for example when the app is backgrounded or between screens, that activity is null. The getString call then throws before DialogUtils.show is ever reached. The existing comment only says errors are dropped when there is no current tracker, and the guard likewise only covers a missing tracker.

The smallest fix is to widen the guard so it also requires getCurrentActivity() to be non-null, and to update the comment so it says the same thing. Reading the activity twice is fine here, though it could probably move to a local before the check. A test should call failure on a fresh listener with no activity in front, then assert that ShadowDialog.getLatestDialog() is null and that nothing throws.